Global app state is reached through several different holders across the codebase. This fragment goes through `AppHolder.state` from the `callbacks` package. Other places use `AppHolder.store.state`, `AppGlobals.current`, `AppGlobals.services`, or `AppGlobals.state.data`, each with its own cast. Because of this, the preferences and account state (such as email and mbid) can be read through different paths depending on the screen, and every new reader has to guess which one to use. I want one entry point for global state, and I want the user-info settings bottom sheet to read its preferences and account email through it like the rest of the app.

Right now the bottom sheet imports `callbacks.AppHolder` and reads `AppHolder.state` in four places. In `onViewCreated` and `onResume` it reads `preferences` as `SharedPreferences` to fill in the news-source and profile fields. In the submit path it builds the analytics map. In the dismiss handler it casts `appState` to `AppState` and takes `accountState.email`. The other import from a callbacks package in this file already comes from `app.callbacks`, so this one holder is the odd one out.

The plan is to make `AppGlobals.state` the single handle and route every reader through its `appState` and `preferences` fields. The other call sites (`RetryClickListener`, `EmailVerifyResultDialog`, `LaunchSyncRequest`, `UpdateUserLibraryRequest`, the reward `ResultHandler`, `VerificationCodeFragment`) move the same way, so this file has to follow. I considered keeping `AppHolder` as a thin alias. I decided against it because it would leave two names for one thing, and that is the confusion this work is meant to remove. In this file the field names stay the same: `state.preferences` and `state.appState` have identical shapes. That means only the import and the holder name change here, with no new casts.

Casting behaviour does not change. `preferences` is still cast to `SharedPreferences`, and `appState` is still cast to `AppState` in the dismiss handler. A wrong type still throws. The dismiss handler runs on every dismiss, so it must not run before the global state is populated. That was already a requirement and it stays one. I still need to check whether anything else uses `callbacks.AppHolder` before it can go away. A test should open the sheet with known preferences and confirm the fields and mbid fill in. It should then dismiss the sheet and check that the `registerPageClose` event carries the email from `accountState`.